The chat screen's red-packet ("发红包") dialog is built against an outdated BonusListDialogFragment interface. It uses old parameter names, old callback types, a raw BaseDialogFragment cast, and a top-level helper on fragment.activity2. It should match the updated dialog API, the way the gift flow does, so the chat bonus dialog keeps building and showing.

Right now ShowBonusResultHandler sets "发红包" as the first item's button text. It then builds a BonusListDialogFragment with the named arguments tag, recommendId, bonus_type, userId and roomId, and wires in ShowBonusAccount2, ShowBonusAccount3(fragment) and ShowBonusAccount4(fragment) through getAccount. It casts the result to a bare BaseDialogFragment and passes that to a top-level createDialogFragment together with fragment.activity2. The dialog's constructor now takes title, uid, charge, liveUserId and channel. BaseDialogFragment is generic, so the bare cast needs a star projection.

I'll follow what ShowGiftResultHandler does for "送礼物". I rename the arguments, keep the values the same ("chat" as the channel, fragment.userId as liveUserId), and use BonusSelectedAction, BonusFollowAction(fragment) and BonusAccountAction(fragment) as the three callbacks. I call createDialogFragment as an extension on the cast dialog with fragment.requireActivity() rather than activity2. requireActivity() throws if the fragment is detached when the result arrives, so that timing needs a look. A test should check that the dialog opens with the "发红包" title and that the three actions are wired in.